ServerApi no longer compiles against the current BaseApplication and UserSession. The push token is now exposed under a different property name, and the user id now comes from a getter. The registration/raw-result request and the album deletion request need to keep sending the same values under the same parameter names.

Two calls in ServerApi reach into other classes by names that are probably out of date. The raw-result request reads BaseApplication.applicationInstance.firebaseToken both for the emptiness check and as the value of "google_push_token". deleteAlbum reads UserSession.userId to fill "other_id". Those classes seem to now expose the token as firebaseToken_ and the user id through getUserId(), so the old references break. The fix is a plain rename of the accessors. The request keys, the TextUtils.isEmpty guard and the rest of the parameter building stay as they are.

The underscore-suffixed name is unclear, but I'll match whatever BaseApplication actually declares rather than adding an alias. I still need to check that getUserId() returns the same value the old property did, including when the user is logged out. A test should confirm that "google_push_token" is omitted when the token is empty and sent when it is set, and that deleteAlbum posts op=delete_album with content and other_id set to the current user id.